On the 今日好工作 (Everyday_Job) screen, when the user's saved expectation includes a sex, the list can show the same job twice. A second query, filtered by sex, tops the list up to 12 rows. It appends every result without checking whether that job is already listed, so jobs found by both queries appear again. With the default expectation, 8 matching jobs become 12 rows, and the first 4 are repeats. Each job should appear at most once. The second query should add only jobs that are not listed yet, and the tests should expect this.

Right now ScoreTypeTask fills `lists` with the jobs that match the saved expectation and calls `notifyDataSetChanged`. If `sex` is not empty, it then starts ScoreType_Task_sex. That task loops over its `data` array and adds a row whenever `lists.size() < 12`, with no other condition. The code comment already admits that a job returned by both queries is listed twice. The tests were written against this behaviour. The saved-expectation test waits for 12 rows, collects 8 distinct `press_times` values, and asserts that row 8 repeats row 0. The 服务员 test expects 5 rows, which is 3 matches plus 2 repeats for 男.

The fix belongs in the sex task. Before adding a row, it checks every existing entry's `job_id` against the incoming `job_id` and skips the job if it is already there. The 12-row cap stays as it is, so the sex query can still fill empty places with jobs that really are new. I compare by `job_id` rather than by a display field such as the view count, because `job_id` is what the detail screen opens. Two different jobs could share a display value. I also don't want to drop the second query whenever the first one returns anything. Its purpose is to pad a short list, and that purpose is still valid.

The tricky part is the tests, because of timing. Before, waiting for the count to reach 12 meant both tasks had finished. Now the first query alone already gives 8 rows, and the sex query adds nothing. So `list.getCount() == 8` becomes true as soon as the first task posts its result, while the second task may still be in flight. If I assert at that point, the test would pass even against the old code. For that reason I need to wait until the AsyncTask thread pool is idle and then drain the main looper before counting.

The test for 月薪不限 and 福利不限 already does exactly that inline, using `ThreadPoolExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` and idling the main looper. I'll pull that into a small private static helper and reuse it.

The saved-expectation test, renamed to say that no job is listed twice, should wait for 8 rows and the 2000-3000元 header, and then wait for the tasks to finish. It should loop over `list.getCount()` instead of a fixed 12, and assert a count of 8 and 8 distinct names. The old assertion that row 0 equals row 8 goes away. The hot-job test also needs the helper after waiting for 8 rows. Otherwise a late sex-query callback could in principle run after the click empties the list, and then `assertEquals(0, ...)` would test a race. The row-tap test only changes its wait to 8 rows. Row 2 is still job 1003 because the first query's order is unchanged.

In the 服务员 round trip, the expectation drops to 3 rows and the loop covers 3. The comment there loses its "then 2 of them again for 男" part. The 女 test already expects 12 distinct rows and only switches to the helper. What the tests must pin down is that after all background work has settled, the list count equals the number of distinct jobs. They should not merely observe an intermediate count.